The static field `bannerHeight` on `BottomBanner` doesn't hold the banner's height. It holds the device's real screen height from `getRealMetrics`. In landscape that value is then used as the banner's width. The name keeps misleading readers, and a comment is needed just to explain it. Rename it so the name says what it stores, next to `screenWidth`. Layout, logging and scaling behaviour must stay exactly as they are.

Right now `BottomBanner` sets `bannerHeight = dm.heightPixels` from the real display metrics. It divides that by `screenWidth` to get an aspect rate, and below 1.8 the banner layout is scaled to 90%. The value is logged as "dHeight". In landscape it becomes the width of the `FrameLayout.LayoutParams`, 70dp tall, at bottom-center. A comment warns that the field is the real screen height, not the banner's. `BottomBannerRelayoutTask` repeats the same logic through the public static field. I'm renaming rather than adding a second field because the value really is the screen height. Keeping a misleading alias would only preserve the confusion. Renaming to `screenHeight` pairs naturally with `screenWidth`, and the explanatory comment can shrink to a note about landscape using screen height as the width.

Because the field is public static, every reference has to move together. That includes the assignment, the rate calculation, the log line and the landscape layout params in both `BottomBanner` and `BottomBannerRelayoutTask`. Otherwise the build breaks. Any other code touching `BottomBanner.bannerHeight` probably needs the same update, so I'll search the project for it. Behaviour should be unchanged: same rate threshold, same log text, same 110dp and 150dp portrait heights, same 70dp landscape height. A test worth having checks that in landscape the banner's layout width equals the display's real height pixels. It should also check that the 0.9 scaling still applies when height/width is below 1.8.